The delete confirmation dialogs in the file browser, the file find results panel and the crypto files panel open too narrow. At the current width, not all of their buttons fit, and some are clipped at the edge of the content area. Users may not be able to see or reach every choice, such as a Delete All option. The dialogs should open wide enough to show every button in full. The file browser test should catch it if a button in the delete confirmation is ever cut off again.

Each delete confirmation builds a choice dialog, binds Escape to close it, applies the menu, and then fixes its size at 440 by 220 before adding the buttons. That applies in FileBrowserController (two places), FileBrowserListener, FileFindResultsPanel and CryptoFilesPanel. With several buttons and their translated labels, 440 pixels of width is not enough. The button row runs past the right edge of the content pane and the last buttons are clipped. The height is not the problem, so only the width needs to change.

The smallest consistent fix is to raise the width to 600 in all five places and keep 220 as the height. Packing the dialog or computing the width from the buttons' preferred sizes would be more general. But the size is set before the buttons are added, and every call site follows the same pattern, so the safer choice is to keep one fixed constant everywhere. Otherwise a few dialogs would behave differently from the rest. Longer translations could still overflow at 600, so the test is there to catch that.

In FileBrowserTest, the existing delete step answers the "Commons_FileSystemFileDelete" dialog by clicking BUTTON_DELETE. Before clicking, the answer should walk the content pane recursively and collect every AbstractButton. It then converts each button's bounds into content-pane coordinates with SwingUtilities.convertRectangle and checks that the content pane's size rectangle fully contains them. The text of any button that fails the check goes into a list. After the file is confirmed deleted, the test asserts that the list is empty and prints the offending labels if it is not. The check runs inside the answer callback, so it sees the dialog while it is still showing and laid out.